GameService's createGame spells out the full package path of the module type, com.eltevik.autoursys.modules.Module, in its parameter list. This makes the signature noisy and inconsistent with the rest of the code. It should refer to the type by its simple name, with no change in behaviour.

Right now createGame(com.eltevik.autoursys.modules.Module module, Entry host, Entry guest, String info) names its first parameter type by the fully qualified name, while Entry and the other types come in through imports. The Game model does the same for its module wrapper, getter and setter, so I am tidying both together. The usual reason for writing a full path is a clash with another type called Module. The likely candidate is java.lang.Module, which is implicitly visible but is shadowed by a single-type import. Nothing in this file's import list looks like a second Module, so importing com.eltevik.autoursys.modules.Module and using the short name should be unambiguous.

This is a pure readability change. The method still creates the Game through cache.create, sets host and guest, and keeps its @HostCall annotation, so callers and the host-call mechanism see the same signature. The check that matters is compilation: the import must not collide with another single-type import of a Module. Existing tests of createGame should keep passing unchanged.